The profile info screen crashes if the user leaves it, or a save succeeds, before the authenticated user info has finished loading. Both the discard-changes check and the post-save major update assume that info is present. The screen should tolerate that state and not crash.

In the change-detection method, the major comparison calls authUserInfo.getMajor() unconditionally, and the existing comment even admits it throws if authUserInfo is not loaded yet. The same assumption sits in the taskId 200 success handler: after toasting success it calls authUserInfo.setMajor and setAuthInfoView. When the auth info request hasn't returned, or has failed, authUserInfo is null and both paths raise a NullPointerException. I'm guarding both with a null check. In the comparison I put authUserInfo!=null ahead of the equals test, so the short-circuit skips the major comparison entirely, and I update the comment to say so.

I'm not adding an early return. Other fields presumably still need comparing, and the rest of the save handler, which sets the avatar on user, must still run. A test should open the screen with authUserInfo unset, trigger back navigation and a successful save, and check that nothing crashes and the avatar update still happens.